If the device rotates while the logout confirmation dialog is open on the profile screen, the recreated dialog no longer logs the user out when they confirm. Confirming should still log out after any configuration change, because otherwise the user is left stuck and has to reopen the dialog.

Today ProfileFragment shows a MessageDialogFragment for logout through showDialogSafely, with a LogoutDialogClickListener set as its yesListener. That listener is a plain field, not saved state. So when the activity is recreated, the FragmentManager restores the dialog but yesListener comes back null, and the positive button does nothing. I want to reattach it where the profile view is set up. I look up the restored dialog in the activity's support FragmentManager by the tag MessageDialogFragment.class.getSimpleName(). I'm assuming that is the tag the dialog is shown under, and I still need to confirm that showDialogSafely uses it. Then I assign a fresh LogoutDialogClickListener(this). The instanceof check covers both the case where no dialog exists and the case where the tag points at something else.

Moving the listener into a Bundle or a ViewModel is the other route, but the listener holds a fragment reference, so reassigning it on recreation is simpler. Timing is the risk. This has to run before the dialog builds its buttons in onCreateDialog, so I need to check that the profile fragment's setup runs before the restored dialog creates its dialog. Changes to MessageDialogFragment, such as making yesListener reachable, probably go elsewhere. A test should open the logout dialog, recreate the activity, tap yes, and assert that logout happens.